The chat list adapter names its row views in a way that misleads readers. The views shown for messages the logged-in user sent are called the "left side," and the views for messages from the other person are called the "right side." Those names say nothing about which side is which. A few other names are also vague: the constructor's activity argument, the array holding the two participant ids, and the local holding the message being marked read. Readers should be able to tell sent from received at a glance, and nothing about how the list looks or behaves should change.

Today each chat row's holder has `LeftSide` and `RightSide` layouts, looked up from `R.id.ll` and `R.id.rl`, and `cvLeftSide` and `cvRightSide` cards from `R.id.cv_ll` and `R.id.cv_rl`. When the message's `getSender_id()` matches `UserId` ignoring case, the code hides the "right" views and shows the "left" ones. Otherwise it does the reverse. So "left" really means "sent by me" and "right" means "received." The class comment has to spell that mapping out, and anyone reading the sticker or gift branches has to keep translating in their head.

The root issue is naming by position instead of role. Position is a layout detail and could change with a redesign or a right-to-left locale, while the role of a view does not. I'll rename the holder fields to `sentSide`, `receivedSide`, `cvSentSide` and `cvReceivedSide`. I'll update every visibility toggle in both the logged-in branch and the receiver branch, and rewrite the class comment to match. I could also rename the layout ids `ll`, `rl`, `cv_ll` and `cv_rl`, but that would reach into the row layout resource. The lookups by id are the one place the old pairing is recorded, so keeping the ids and fixing only the Java names keeps the scope to this file. The mapping stays visible right in the `findViewById` calls.

While I'm here, three other names are worth fixing. The constructor parameter `ims` becomes `activity`, which also makes `this.activity = activity` read naturally. Its type and position stay the same, so callers are unaffected. In the read-receipt block, `AllMessage` becomes `participantIds`, because it holds the sender id and `UserId`, not messages. It is sorted so both participants build the same key. The local `user` becomes `message`, since it is a `ChatMessage` whose fields are copied into a new `ChatMessage` for `setValue`. I'm leaving `converstion_key`, the `Log.e` tags and the other holder fields like `tvMsgrecive` alone so the edit stays focused. They could be a separate cleanup.

Behavior must be exactly the same. The same ids go to the same views, and each visibility call targets the same view under a new name. The sticker and gift branches still hide both cards. The Firebase path is still `Chat/<key>/<msgKey>`, and the rebuilt `ChatMessage` gets the same ten fields in the same order plus the trailing empty string. The sort on the id pair is unchanged. I have to be careful with the swap: every former `LeftSide` becomes a sent name and every former `RightSide` becomes a received name, never crossed. I'll check each toggle against its branch.

The holder's fields are package-private. Before finishing, I still need to search the project to confirm nothing outside the adapter reads `LeftSide`, `RightSide` or the card fields. I expect this file to be the only user, but that needs a look rather than an assumption.

A test should pin down that a message from `UserId` shows the sent layout and card and hides the received ones, and that a message from anyone else does the reverse. It should check that a sticker or gift message hides both cards. It should also confirm that the conversation key for ids "b7" and "a3" is "a3_b7" regardless of who sends. Matching rendering results before and after the rename is the real acceptance check here.